Across the monitor and trace code, calls to DebugTracerWrap.trace pass the trace level as a bare number, 3 or 4. A reader cannot tell what severity a call logs without looking up what each number means, and a wrong digit is easy to miss. The calls should say which level they use by name, while keeping the same severity for every message that is logged today.

In UsageConfigHelper every catch block logs through DebugTracerWrap.trace with a literal level. The IOException raised while resolving the usage file, the NumberFormatExceptions for bad slot and frame ranges, and the non-numeric slotNo all use 4. The fallback where a non-numeric code is returned unchanged as its own description uses 3. The same pattern appears in ConfigUsageModuleNo, TrcBasicDlg, the CPU and memory usage helpers and other classes, so this file is one part of a sweep across the codebase.

The levels already have names on DebugTracer: EXCEPTION and SOFTWARE_ERROR. I will use those rather than add private constants to each class. That keeps one source of truth, and it matches the classes that already call DebugTracer directly. I will map 4 to EXCEPTION and 3 to SOFTWARE_ERROR exactly as each call stands. I am not reconsidering whether a given catch deserves a different severity, because that would change behaviour inside what should be a purely readable change. I still need to confirm that those constants really hold 4 and 3. If they do not, the mapping is wrong.

This file has to resolve DebugTracer, so I need to check its imports and add com.huawei.iview.util.DebugTracer if it is missing, as ConfigUsageModuleNo needs. No logic, message text or control flow changes, including the continue and return false paths after logging. A test should check that each of these failure paths still logs at the same numeric level and still returns what it did before. For example, the non-numeric code lookup should still return retKey unchanged.